When a user picks a coupon on the second step of publishing goods, the coupon screen opens as a plain coupon list instead of a picker. It also does not see the order total, so coupons cannot be filtered or chosen against the actual price. It should open as a selector, receive the real total, and return the chosen coupon.

Tapping couponView in PublicGoodsTwoFragment starts CouponActivity for result. It passes the current coupon and the total of carPrice plus specialBill.returnTripBill, but nothing tells CouponActivity that it was opened to choose a coupon. It probably defaults to its plain list behaviour, so a tap does not return a result to REQUEST_CODE_GOODS_COUPON. I will pass CouponActivity.EXTRA_MODE set to MODE_SELECT, and those constants may need adding in CouponActivity if they do not exist yet. The total has a second problem. That sum is probably not a float, and if CouponActivity reads "extra_total_price" with getFloatExtra, a double extra comes back as the default value. Casting the sum to float at the call site is cheaper than changing what the reader expects.

The comment says this total must match the one the coupon filter uses, so I keep the same sum and change only its type. A test should run the wizard to this step and open the picker. It should check that the launched intent carries the select mode and the expected float total, and that choosing a coupon comes back to this fragment.